The main activity's orientation listener is enabled once at creation and then keeps running for the activity's whole life, even while it sits in the background. It keeps receiving sensor updates and acting on orientation changes while the user is elsewhere, which wastes battery. The listener should run only while the activity is in the foreground.

Right now an OrientationEventListener is built as a local variable around line 173. Right after it is built, it is enabled if canDetectOrientation() returns true. Nothing keeps a reference to it, so onPause and onResume have no way to touch it. Once enabled, it stays registered with the sensor until the process dies. That keeps the sensor running while the activity is paused, and it probably keeps firing callbacks that deal with mScreenOrientation in the background.

I'll keep the listener in a new field, mOrientationListener, assigned where it is created. onPause will disable it. onResume will enable it again, but only if it exists and canDetectOrientation() is true, the same check creation uses. Null checks are needed for both. onResume can run before the listener is assigned if it's created after the first onResume. Disabling an already-disabled listener is harmless, so onPause needs no more care. This follows the existing onPause/onResume pairing used for mNetworkReceiver rather than creating the listener again on every resume. Enabling twice on first start should also be harmless, though I'd confirm that.

A test should check that the listener is inactive after onPause and active again after onResume.